In the BottomNavigationBar constructor, the View returned by inflating the bottom_nav_bar layout is held in a local variable named `inflate`. That name reads like the method it came from, not the thing it holds, so the tab setup and click wiring are harder to follow than they need to be. Give the variable a name that says what it is. Keep behaviour exactly as it is: same views looked up, same click listeners attached.

The constructor inflates R.layout.bottom_nav_bar with `this` as the parent and keeps the result in a local called `inflate`. It then uses it to find img1, img2, imgCenter, img3 and img4, and to attach `this` as the click listener on ll_1, ll_2, ll_3, ll_4 and rl_3. A local named after a verb, and the same word as the LayoutInflater method, reads badly. Because inflate(..., this) attaches the layout and returns the parent, the value is really the root the children hang under, so `root` fits. I am only renaming the local. Every use of it in the constructor switches to the new name, and no lookup or listener moves, is added, or is dropped.

The later lookups for tv_first, tv_second and the others call plain findViewById on the bar itself, not on the local. With this parent, that probably resolves the same children, so mixing the two styles is harmless. I could make them consistent, but that goes beyond a rename, and I'll leave it alone. setWillNotDraw(false) and the width read stay where they are. The variable is local to the constructor, so nothing else in the project needs changing. No new test is needed; the existing build, plus a quick check that each tab still responds to taps, covers it.